The trip detail screen's callback interface uses names that no longer match what the callbacks do. For example, the calendar icon calls onDetailsExpanded, the share icon calls onTravelDocumentsClicked, and the rebooking action goes through onPassengerDetailsSaved. The callbacks should be renamed after the user action each one handles, so wiring mistakes are easy to spot and new code is easier to follow.

In TripDetailScreen, the check-in group model passes bookingCode, sscopRebookLink, confirmRebookingLink and three more values into onPassengerDetailsSaved. That callback's parameter names (firstname, lastname, title, birth, frequent flyer fields) describe something else entirely. The top-bar calendar button calls onDetailsExpanded and the share button calls onTravelDocumentsClicked. The behaviour works, but only because the implementations in the activity were written against these misleading names. Anyone reading the screen cannot tell what a tap does.

I'm renaming on the interface itself: onSscopClicked, onAddToCalendarClicked and onShareBookingClicked here, and similar names elsewhere. A comment-only fix would leave the mismatch at every call site. The rename has to run through TripDetailActivity's overrides, the KDoc references there, TripDetailAppBarActions, ConnectionAlert and probably other implementers. Those interface methods have empty default bodies, but an override left under an old name fails to compile because it overrides nothing. I'll check every implementer.

Argument order must stay the same. The comment says the six values follow the order the callback declares. A test should tap the calendar, share and SSCOP entry points and check that the intended handler runs.